ClickUtils offers several names for the same 500 ms throttled click: onClick, setClickListener, setOnSingleClick, a setOnDebouncedClick overload without an interval, and the extension functions setClickListener and clickWithDelay. Readers can't tell that these behave identically. Remove the redundant names so that every screen uses one clearly named throttled-click call.

Today every alias in ClickUtils forwards to throttleClick, which calls setOnDebouncedClick with DEFAULT_INTERVAL (500 ms). The View extensions setClickListener and clickWithDelay forward to clickWithTrigger with the same interval. So the dialogs and adapters all behave the same, but they read as if they did different things. In FreeWatchDialog both iv_open and iv_close go through onClick. I'll switch them to throttleClick and delete the aliases. I won't keep them as deprecated forwarders, because that just leaves the confusion in place. I keep setOnDebouncedClick with an explicit interval, and click and clickWithTrigger, because they carry real variation or are the primary names.

Once the aliases are gone, every caller has to move. That includes SignDialog, LockDialog, VipDialog, HomePagerView and TheaterAllEpisodAdapter. In the adapter, return@setOnSingleClick has to become return@throttleClick. Behaviour shouldn't change: same interval, same kind of ThrottledClickListener per view. A build with the aliases removed will catch any caller I missed, and a quick check should confirm that a double tap on FreeWatchDialog still tracks only once.